The home screen keeps its progress dialog in a static field. Each new Homescreen overwrites it, but the dialog still references the last screen, so a finished Homescreen stays in memory. Each screen should own its dialog so that closed screens can be released.

Right now `progressDialog` is declared `public static` on Homescreen, and `onCreate` assigns it a new ProgressDialog built with `Homescreen.this`. A ProgressDialog holds its Context. So the class-level field keeps the most recent activity reachable even after it is finished, for example after a rotation or back navigation, until another Homescreen replaces it. The existing comment even says the field holds the most recent Homescreen's dialog. The fix is to make the field a plain instance field. Then the dialog's lifetime matches its own activity. I will update the comment to say that each screen holds its own dialog.

Going non-static works only if every user of the field reaches it through an instance. The comment says `downloadWithTransferUtility` shows the dialog and updates its progress. That method probably lives in this class, but I still need to check that it is not static and that nothing accesses `Homescreen.progressDialog` by class name, or the code will not compile. I am leaving the field `public`. A test should recreate the activity and confirm that the old instance can be garbage-collected, and that progress still shows during a download.